The stepper's result rows after a further step of a feature are built separately from the result rows shown when a tool has just run. Both open the same result fragment with the same four values, so any change to that screen has to be made twice and the copies can drift apart. I want one definition of the stepper result screen, used in both situations, with no change in behaviour.

Today ResultStepScreen is a full ScreenKey subclass. It stores the category, step result, feature number and notification flag, calls super(true), and in createFragment builds a Bundle with "id", "STEPPER_RESULT", "FEATURE_NUMBER" and "STEPPER_STARTS_FROM_NOTIFY" for a new StepperResultFragment. CleanResultScreen holds the same fields and also opens StepperResultFragment, so it is probably a copy. I will confirm that its argument keys and its super(true) call match before merging them. If they differ, one of the two paths would quietly change.

I keep ResultStepScreen.create with the same parameters, so callers keep compiling, and have it return CleanResultScreen.create(...). Its return type becomes ScreenKey, and the class becomes a holder with a private constructor. I choose this over deleting the class outright because it keeps every call site as it is. I still need to check whether any caller keeps the result in a ResultStepScreen variable or tests for that type with instanceof, since neither works any more. CleanResultScreen's doc comment should say it now serves both cases. The stepper test that clicks through resultStepButton to MainFragment and expects the aws_*_stepper events should keep passing, which shows that later steps still reach the same fragment with the right arguments.